Business-transaction registration requests can be built today, but there is no way to send them to the controller. There is also no way to say which node they are sent for. The agent needs to register its business transactions for a specific node and learn whether the controller answered with changes. The request should carry its own transport, which the kernel's request factory provides, the same way the other controller requests do.

Right now BTRegistrationRequest is a plain concrete holder. It has private fields for the activated business transactions, the excluded IDs and an updates flag, plus setters and hasUpdates(). Nothing can carry a node ID, and nothing sends the request. The updates flag is private and has no setter, so nothing ever fills it in from a controller answer, and hasUpdates() can only return false. ControllerRequest and TransientEventRequest are becoming abstract classes whose transport comes from the kernel's request factory, so I'll shape this one the same way. The class becomes abstract, with an abstract execute() returning ControllerResponse. I'm using execute() here rather than send() because that is how registration is meant to be called. The fields become protected so the factory's subclass can read the payload and set updates. I'll also add setNodeId.

hasUpdates() keeps its meaning but now reports the controller's answer. Anything that instantiates BTRegistrationRequest directly will no longer compile, so those callers need a look and should go through the factory. A test should pin down that a subclass's execute() sees the node ID, activated transactions and exclusions that were set. It should also check that hasUpdates() reflects the updates value the subclass records from the response.